Two things in the main screen behave badly. Logging out clears the token but probably leaves the saved password behind in the session. Choosing one drawer item after another seems to stack screens on top of each other instead of swapping them. After logout nothing from the account should remain, and each drawer choice should leave only the chosen screen.

The logout test in Main2ActivityTest already checks that isLoggedIn is false, that getToken is null, that LoginActivity starts, and that the activity finishes. It never asks about getPassword, so a stored password could outlive logout without anything failing. I'll make logout clear the password along with the token, and add an assertion that getPassword is null after logout. I still need to check SessionManager to see where the password is kept and whether the logout path clears it.

For the drawer, I suspect onNavigationItemSelected adds fragments into layout_container rather than replacing what is there. A back stack would hide the symptom, but the point is that only one screen is live at a time, so a replace is what I want. The test picks surat_masuk and then nav_dashboard, idles the main looper so pending transactions run, and then pins two things: the fragment manager holds exactly one fragment, and that fragment in layout_container is a DashboardFragment.